In the AddOrderAdapter view holder, and the other order and stock adapters and activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (LinearLayout). Lint flags these as redundant, and they add noise. The lookups should read without casts while binding exactly the same views and behaving the same.

Right now the MyViewHolder constructor in AddOrderAdapter looks up eight views: the name, price and stock TextViews, the set TextView, two LinearLayouts, the EditText, and the item layout. Each result is cast by hand to its field's type. Since findViewById is generic on the compile and target SDK the project probably uses, it infers the return type from the assignment target, so these casts do nothing but add clutter. The cleanest fix is to drop the casts and leave the field declarations alone. I won't rename anything or move to view binding, because that would be a much larger change for a cosmetic goal.

Behaviour shouldn't change. A type mismatch still fails at runtime with a ClassCastException, only at the assignment now. I'm leaving @SuppressLint("WrongViewCast") in place because the layouts are unchanged. The same cleanup applies to OrderDetailsAdapter, AgentGoodsStockAdapter, OrderAdapter, OrderListViewAdapter, OrderDetailsActivity and AddOrderActivity so the style stays consistent. A compile plus a quick render of the order item rows is enough to confirm it.